Reloading the box user list, merging new entries with users that already exist, is fragile. Matched users are taken out of the old list by leaving empty slots in it while the entries are still being processed, so later lookups by name can run into those empty slots. Reloading should reuse existing users correctly without the old list ever holding blanks mid-load.

Right now, when an entry's name matches an existing user through indexOf, the code takes that user and sets its slot in FList to null. That way the clear() after the loop does not free a user that now belongs to NewList. The catch is that FList holds nulls for the rest of the loop. indexOf probably walks FList and reads each user's name, so a later entry could hit a null there, and any other code touching FList during the load sees holes. I want FList to stay intact until the loop ends. To stop one existing user from being claimed by two entries, a match whose user is already in NewList counts as no match.

Two other paths need care. When User.load fails and the exception handler says to drop it, the user is still in FList, so I must remove it from FList before freeAndNil. Otherwise FList keeps a dangling reference. After the loop, I remove every user in NewList from FList and only then call clear(), so only the unmatched users are freed. Tests should cover duplicate names in the input, a load failure on a reused user, and a check that reused users survive the swap.